The album-pick bridge in the H5 web page activity does not behave well. If the user cancels the picker, the page never hears back. A very large file can crash the app while it is being read. Single quotes in the result, or an unusual callback name from the page, can break the script that delivers the result. The page should always get exactly one callback with well-formed data. Anything that is not a plain function name should fall back to the default callback.

Today `pickMedia` accepts any non-empty `callbackName` and stores it in `mCallbackFunName`. That name is later run as script, so brackets, quotes or semicolons in it either break the call or become part of the script. I'd rather restrict it than try to escape it. A name is accepted only if it starts with a letter, underscore or `$` and then has only word characters, `$` or dots. Dotted names like `app.bridge.onPick` still work. A null name, or one that does not match, falls back to `onGetAlbumMediaCallBack`. An empty string fails the pattern, so it falls back just as it did under `TextUtils.isEmpty`.

In the result handler, the inner branch already reports `pickMediaCallback(null)` on an exception. When the outer condition fails, though (probably a cancel or missing data), nothing is sent. I'll add an else branch that sends the same null callback so the page is never left waiting.

While reading the file, only `Exception` is caught. Encoding a large file to base64 can throw `OutOfMemoryError`, which currently escapes and probably crashes the activity. I'll catch it next to `Exception`; what `base64` holds afterwards still needs a look. The JSON string already escapes backslashes and double quotes. I'll also escape single quotes, since the string is probably embedded in a single-quoted literal somewhere. The order matters: backslashes are escaped first, so later escapes aren't doubled. Tests should cover:
- dotted and rejected callback names;
- cancellation producing a callback;
- a payload containing an apostrophe reaching the page intact.